The story-list test, aKandamListsItsStoriesAndRemembersTheLastOpened, checks that a kandam lists its stories and remembers the last one opened. It cannot see the list scrolled to that remembered item, because a touch-mode device hides list selection. The test should run without touch mode, so it sees the selection and the scroll that goes with it.

Right now the test starts MainActivity and opens kandam 1 through openKandam. Then it asserts on the title text and, probably further down, on the list's position. Under Robolectric the instrumentation is in touch mode by default. In touch mode a list's selection is not drawn, and setting a selected item may not scroll it into view. So a check that the remembered story is brought on screen has nothing reliable to look at. The base class now renders with native graphics mode, so real layout and scrolling happen, and this part of the test has become meaningful.

The simplest fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before startMain. The activities then come up in non-touch mode. I keep this at the top of this one test rather than in AppTestBase. Other tests probably rely on touch-mode behaviour, and only this test needs the selection to show its scroll. The test should pin down that reopening the kandam lands on the last-opened story.